The add-money order keeps its own "paid" flag on the app side, yet the app never sees the payment, which happens in the UPI app. The member's server balance should be the only record of whether money arrived, with no second flag.

An add-money order today carries a `paid` field next to its `orderId`. The dashboard only builds the upi://pay intent, with payee, amount, currency, `tr` set to the order id and a note. After that it hands over to the payment app and learns nothing back. A flag the app can never set honestly is misleading, so I am dropping `paid` from the order. Whether money was credited is then read only from the member's balance on the server.

Other code probably reads or writes `order.paid`, and I still need to find and remove those uses. In AddMoneyUpiTest the `assertFalse(order.paid)` check and its `assertFalse` import go. The test keeps pinning the exact intent URI and that `server.state().member("ret01").balance` is still 5000.00 after launch. That balance check is now what shows nothing has been paid yet.